Two problems sit in the session handler. When an audio file is downloaded to a temporary file and the copy fails partway, the input and output streams stay open and leak file handles and connections. Also, the retry logic only retries an interruption. A plain network failure, where the server never answers, fails at once, even though it is just as transient. Streams should always be closed. Network errors should be retried after the usual delay. Error answers from the server and a closed session should still fail straight away.

In the download chain, the function that writes the audio to a temp file opens a FileOutputStream, calls inputStream.transferTo(fos), then closes both by hand. If transferTo throws, neither close runs, so the response body and the file handle leak. I'll use try-with-resources over the existing inputStream and a new FileOutputStream. That closes both on success and on failure, and it is tidier than nesting finally blocks. The temp file is still created, marked deleteOnExit, and returned through Single.just. The image callbacks elsewhere get the same treatment, and the session interceptor now closes its response before it throws.

The retry handler inside the throwableFlowable flatMap only delays and retries when the throwable is an InterruptedException. Everything else goes to Flowable.error. A dropped connection or timeout shows up as an IOException and is never retried. I can't just retry every IOException. ExcepcionSesionCerrada is thrown as an IOException subtype by the session interceptor, and retrying it would keep hammering a session that was already cleared. ExcepcionWeb is probably also an IOException subtype, since the check only makes sense that way, and it carries a real server answer. Retrying that would not change the outcome. So the condition is: InterruptedException, or an IOException that is neither ExcepcionWeb nor ExcepcionSesionCerrada. Both retry with the same retardoReintentoSegundos delay.

Tests should check three things. A generic IOException followed by success ends in success after a retry. ExcepcionWeb and ExcepcionSesionCerrada each fail immediately with no retry. A transferTo that throws midway still leaves both streams closed. I should also look at whether anything limits how often network errors are retried. A persistently unreachable server could otherwise keep retrying.